Every screen built on BaseViewController shows its navigation bar with the bundle it was given at construction, and that bundle is fixed from then on. Screens that build their own bar can't supply their own arguments each time the bar is shown, so they need a way to do that. Screens that don't need it should keep working as before.

Today initializeNavigationBar creates a fresh TopNavigationBarFragment and hands it _bundle through MiscUtils.showFragment. _bundle is whatever arrived in the constructor, so a subclass whose bar depends on its own state has no point at which to supply different arguments. I'm adding a protected hook that takes a Context and returns the bundle. By default it returns _bundle. initializeNavigationBar will call it and store the result back into _bundle before creating the fragment. Because the default returns the same field, existing screens behave exactly as they do now.

Assigning the result to _bundle means later reads of the field see what the override produced. Since the hook runs every time the bar is shown, an override has to be cheap and cope with being called repeatedly. It also must not return null unless the fragment accepts null arguments, and that still needs a look. Screens that assemble their bundle separately, such as ones using navigationBarFragmentBundle, probably should override this hook instead. A test should check two things. With no override, the fragment gets the constructor bundle. With an override, the fragment gets the new bundle on each show.